Every custom ADN loader (feed, full-video, splash, reward, interstitial) defines its own isClientBidding/isServerBidding. Some define them as properties and some as functions, so callers can't treat loaders the same way. The loaders also still call the old util helpers and the getter-style provider access, while the rest of the code has moved on. The bidding checks should behave the same on every loader and be reachable through one shared contract. The loaders should use the current provider, thread-pool and GDT-initialization helpers, with no change to how a load succeeds or fails.

Today BaseAdnFullVideoLoader reads the provider with GMAdProvider.getAdProvider() and fails at once on the calling thread when it is null. Otherwise it queues work with ThreadPoolRunner.execute. On the pool thread it looks up GMInstlAd in the slot extras and fails with 9999 if it is missing. For "gdt" it calls GdtSupport.helper.prepare before load. It also declares isClientBidding and isServerBidding as properties over biddingType, where 1 means client and 2 means server. Feed does the same. Splash, reward and interstitial declare them as functions. That mismatch is the real problem: the same concept has two shapes.

My plan is to move both checks into the AdnAd interface as default properties over getBiddingType(), next to adn(), getCodeId() and the logging defaults. Then I delete the per-loader copies. Each loader already exposes biddingType from the mediation base class, so that presumably satisfies getBiddingType() and nothing needs reimplementing. Keeping per-class copies would just leave the property-versus-function split in place. I also switch to GMAdProvider.adProvider and the k0 helpers: ThreadPoolRunner.runOnThreadPool (which needs its return label renamed to return@runOnThreadPool) and GdtInitializer.init(adProvider).

Any subclass or caller that used isClientBidding() with parentheses on splash, reward or interstitial has to change to property access. I still need to check those call sites. A test should pin these down: biddingType 1 and 2 map to the right flag, and any other value makes both false. A null provider still fails synchronously without queuing work. A missing extra still fails with 9999. GdtInitializer.init runs only when the network name is "gdt", and before load.